The app builds image URLs for member, doctor, recipe, audio and acupoint pictures by prefixing a hard-coded server address in many places. Changing servers means editing every copy. Image URLs should follow the same configured server base as the rest of the app's REST calls.

In MainMeFragment, the header image is loaded with Picasso from a literal server prefix plus member.getHeader(). The load is guarded by a TextUtils.isEmpty check, so an empty header leaves headerIV as it is. The same literal prefix is repeated in the adapters and fragments that load doctor avatars, doctor file images, recipe thumbnails, audio thumbnails, acupoint pictures and network pictures. The REST layer already keeps its base address in RestfulServiceFactory. I'll use its public SERVER_URL constant as the single prefix so the image hosts can't drift away from the API host. I'm choosing this over adding a new image-only constant, because that would just give us a second value to keep in sync.

The empty-header guard and the Picasso options (fit, centerInside) stay as they are. The only change is where the prefix comes from. One edge case is that SERVER_URL has to end in a slash, since the stored paths are appended directly. That still needs a look. A test should check that a relative header path resolves to SERVER_URL followed by that path.